The email login screen calls its libraries through short names whose meaning is unclear, such as `l_2.x`, `a_2.a()`, `e_2`, `ActivityUtils.k`, `n` and `b`, and `ToastUtils.t`. Its checkbox binding also points at an id from the zxing library's `R` class instead of the app's own. This makes the code hard to read, and it probably won't build against the published RxJava, RxAndroid and utilcode APIs. The screen should use those libraries' standard, readable calls and the app's own checkbox id. Behaviour must stay the same: the 60-second code countdown, navigation after login, and the success toast.

The screen does three things through these unclear names. `startCountdown` builds a chain from `l_2.x(0L, 1L, TimeUnit.SECONDS)`, then `.L(a_2.a())`, `.B(a_2.a())` and `.H(...)` with an `e_2<Long>` callback. `showUserInfo` checks `ActivityUtils.k(Main1Activity.class)`. If that is false it calls `ActivityUtils.n` to start `Main1Activity`; otherwise it posts `HomePageRefreshEvent`. It then calls `ActivityUtils.b(LoginActivity.class)` and `finish()`. `onLogout` calls `ToastUtils.t` and then starts the countdown. From the arguments and call shapes, these read as `Observable.interval`, then `subscribeOn` and `observeOn` on the main-thread scheduler, then `subscribe` with a `Consumer`. The others read as `isActivityExistsInStack`, `startActivity`, `finishActivity` and `showShort`. Both scheduler calls take the same main-thread scheduler, so their exact order hardly matters.

I am mapping each call one-for-one to the public API rather than rewriting the countdown, for example with a `CountDownTimer`. The existing comment pins the semantics: tick 0 shows 60, tick 5 shows 55, and at tick 59 the value is 1, so the subscription is disposed and the button is re-enabled. Keeping `interval` plus the same `accept` body keeps that exactly. The checkbox binding should use `R.id.checkbox` from the app's `R`. The id in the zxing `R` may happen to resolve, but it belongs to the app's layout.

`PhoneLoginFragment` and `BindThirdFragment` import the same `d3.l_2`, `app.android.scheduler.a_2` and `g3.e_2`, `ResetPasswordActivity` imports `d3.l_2` and `app.android.scheduler.a_2`, and all three make the same kind of utilcode calls. They have to move in the same pass so nothing still depends on those names. In `PhoneLoginFragment`, `.I` takes two callbacks, and that maps to the `subscribe(Consumer, Consumer<Throwable>)` overload. A test should pin down four things:
- the button text runs from 60 down to 1, and the button is re-enabled after disposal;
- login starts `Main1Activity` only when it is not already in the stack, and otherwise posts `HomePageRefreshEvent`;
- `LoginActivity` and this screen both finish;
- `onLogout` shows the success toast and starts the countdown.